When a car is checked by its registration plate from the car detail screen, the plate-check UI (the plate field, its underline and the search input) gets no feedback from the check flow. The check should be able to update and validate these plate views directly, so users see the state of their input.

Right now both places in CarDetailFragment that start a plate check pass the bare Check.CheckByGosNumber to viewModel.checkCar, along with grz and the two string-resolving lambdas. The check type carries no context and knows nothing about the views the user typed into. So whatever handles a plate check probably cannot reach binding.grzCheck.gosnum, underlineGosnum or searchEt to mark the input or reset it. I am turning CheckByGosNumber into a type that takes requireContext() and those three views, and building it fresh at each call.

Both call sites have to change the same way, since one of them is guarded by an extra clickability toggle on checkExample and the other is not. Other users of Check still need a look: any place that matches on CheckByGosNumber as a single object will need a type check instead. Holding views inside something passed to the view model could keep them alive too long, so the view model probably should not store it. A test should confirm that a plate check still sends grz and still resolves the report link string.